The recording clock's once-a-second tick can still reach the UI after the main screen has been destroyed. It then tries to update a torn-down activity. The screen should ignore late ticks. The camera tests should also exercise closing the screen while recording, so this stays covered.

The recording timer in MainActivity posts each tick to the UI thread through runOnUiThread, and that runnable calls updateTime(shown) with no check. If a tick is queued just before the activity is paused, stopped and destroyed, it runs against a dead screen. The same pattern is in MainActivityBackup. The smallest fix is to guard the posted runnable with !isDestroyed() in both activities. I prefer that to cancelling the timer earlier in the lifecycle, because even with a cancel, a tick that is already queued would still run. Whether the timer thread itself is stopped on destroy still needs a look.

In the test, videoCountsTimeSplitsByLimitAndCompletesItsFiles needs its own ActivityController instead of connected(), so it can drive teardown. It sets the resolution to 1280:720 and plugs in before launching. At the end it starts recording again, pauses and stops, sleeps 1100 ms so a tick gets posted before destroy, then destroys and idles. The test should show that this path completes without a crash. DeveloperScreensTest similarly waits 300 ms after starting recording so the first tick exists before close.